The common in-app web page misbehaves in several ways. Downloads from https links are silently ignored. Links the app rewrites and loads itself get loaded twice. The page can crash when it finishes loading without the asset presenter being set. Any failed sub-resource, such as a broken image or script, hides the whole page. Downloads should work for both schemes, navigation should load once, and only a real page failure should hide the view.

Right now `onDownloadStart` returns early unless the url starts with "http://". That drops every https download before it reaches the system browser, so I'll accept either scheme. A null url still returns early. Other schemes still return early too, which keeps the intent of handing only web links to the external browser.

In `shouldOverrideUrlLoading` the else branch calls `view.loadUrl` with the url run through `HttpUtilsFilter.checkWebUrl`, then returns false. Returning false tells WebView to load the original url as well, so the request goes out twice and the unfiltered load probably wins. Since I'm loading it myself, the branch should return true.

`onPageFinished` calls `myAssetPresenter.finishScoreExplanTask` when `Web_URL` matches the integral_explanation address. The presenter may not be created on every path, so I'll guard against null rather than try to force its creation. It still needs a look where it is initialised.

`onReceivedError` fires for sub-resources too, so I'll hide `webView` only when `request.isForMainFrame()` is true. That `WebResourceRequest` overload only exists from API 23. Older devices use the deprecated callback, which this code doesn't handle, so that is worth checking against minSdk.

Tests should pin down four things:
- an https download opens an ACTION_VIEW intent;
- an overridden url is loaded exactly once, in its filtered form;
- a null presenter doesn't crash;
- a failed subframe request leaves the view visible.